The trio enum utility classes, starting with ApplicationActivationTypeUtils, are hard to read because their bodies are full of redundant casts. An argument that already has the right static type gets wrapped again: EmptyObject.EMPTY is cast to EmptyObject, and the enum value is cast to Object before it goes to Type.enumIndex. This clutter hides what toNumber and toString actually do. The goal is to clear out the redundant casts across these utility classes while keeping their behavior exactly as it is, so reviewers can follow the index-to-number-to-name mapping.

In ApplicationActivationTypeUtils, __hx_createEmpty passes the constructor ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). toNumber and toString both hand haxe.root.Type.enumIndex the argument ((java.lang.Object) (e)). EMPTY is probably typed as EmptyObject already. An ApplicationActivationType widens to Object on its own whenever enumIndex takes Object. So both casts are noise. Nothing about the mapping changes: toNumber still sends the enum index through TrioHelpers.enumNumberFromIndex with gNumbers, and toString still goes from index to number to name through enumNameFromNumber and gNumberToName.

I am keeping this cleanup narrow. I remove only the casts that restate a type the expression already has. The (int) around the enumIndex result and around the enumNumberFromIndex result stay, and so does the (haxe.ds.IntMap<java.lang.String>) cast on gNumberToName, because I have not checked the declared types of those results or of that field. Removing a cast that actually narrows or converts could change compilation or trigger an unchecked warning. One thing I still need to check is whether enumIndex has an overload, since dropping the Object cast would then change which method is picked. I should also confirm that the constructor overload taking EmptyObject is still chosen without the cast.

The same pattern shows up in ApplicationRoleUtils, ApplicationExposureLevelUtils, OnePassStartFromUtils and RegionRatingTablesExistUtils. In the last one, the (int) casts on values that are already int can go too, so I will handle those classes together. A test should pin down that toNumber and toString return the same values as before for every constant of each enum. It should also check that __hx_createEmpty still returns an instance of the right class.